The MathML image renderer no longer builds. Its logging imports point at a package path other than the standard Apache Commons Logging one, and its background job uses the old value-returning task type, which is being replaced. It should compile again and still return the rendered result.

Right now the renderer calls `MathmlCallback.preprocess(title)` on the calling thread. It then hands `TaskRunner.run` an anonymous `Task` that overrides `call()` and returns an `Object`. The reworked `Task` is an abstract `Runnable` with `run()`, and its `get()` runs the work and then yields null. That means overriding `call()` no longer compiles. Simply switching to `run()` would also throw away the rendered value. I could subclass `Task` and override `get()` instead, but that cuts against what the class says it is for. The plain fit is an anonymous `LazyValue` implementing `get()`, the same move `ContentConverter2` makes with its html tasks.

I'll point the `Log` and `LogFactory` imports at `org.apache.commons.logging`, as the sibling classes now do. I still need to confirm that `TaskRunner.run` accepts a `LazyValue` and passes its result back to the caller. The encoded string must still be computed before the job is handed off, so the work captures only `encoded`. A test should check that a valid title yields a non-null rendered result through `TaskRunner.run`.